The credit card payment step of the booking flow is broken. Its click listener refers to input fields, fragment members and shared view model members under names that the fragment and view models do not actually expose, so it no longer builds. It also writes the selected card into the shared checkout content through a positional copy call full of nulls and magic numbers. The listener should work against the current fragment again. It should still check the cardholder name, card number and expiry date together, show every error at once, and store the card in the slot for whoever the booking is for.

Today the listener reads from binding.cardHolderNameInput, binding.cardNumberInput and binding.expirationDateInput. The credit card fragment's layout calls these views nameOnCard, cardNumber and expDate, and that is how the fragment sets them up in initViews. The listener also treats the fragment's members as lazy holders, reading creditCardViewModel.value and navArgs.value, and those members are private in the fragment anyway. Calls such as hideKeyboardFromFragment(fragment), checkoutSharedViewModel.getBooking() and sharedContent probably no longer match what the helpers and the shared view model provide. The listener has drifted away from the code it drives, and it cannot compile.

I am fixing this by pointing the listener at what really exists, not by adding aliases. In the fragment, I make creditCardViewModel, checkoutSharedViewModel, textRepository and navArgs non-private so the listener can use them directly. The shared view model moves from sharedViewModel to Koin's activityViewModel, which keeps the same activity-scoped instance. On the view side I use nameOnCard, cardNumber and expDate, with getInputString(), isCardNumberValid() and showError. The keyboard helper becomes fragment.hideKeyboardFromFragment(). On the shared model I switch to getBookingByCust() and content. These names are probably correct for the current view model, but I still need to check them against it.

The biggest cleanup is the write-back. BFCheckoutPageSharedContent.copyWith(value, null, …, creditCardInfo, null, 6143) is impossible to read: the card's meaning depends on where it sits among the arguments and on a bitmask. The shared content is a data class, so value.copy(selectedCreditCardBookingForMyself = creditCardInfo) and value2.copy(selectedCreditCardBookingForSomeone = creditCardInfo) state the intent directly and leave every other field alone. The branch still depends on navArgs.bookingForMyself. As before, nothing is written while liveData.value is null.

The validation rules stay the same. The name must be non-empty and at least two characters long. The card number must pass isCardNumberValid(). The expiry string must be exactly five characters long and, once parsed as "MM/yy", must lie in the future. The amount stays 0.0 unless there is a booking and it has an outstanding balance. All three checks still run before the decision, so every invalid field shows its error at once.

The expiry comparison changes form. It used to take endOfMonth of the parsed date. Now it parses with formatter.parseDateTimeWithPattern and checks that plusMonths(1) is after now. The parsed value is probably the first instant of the expiry month, so adding a month gives the start of the next month. That should keep the promise in the comment: a card expiring in the current month passes until the month is over. A malformed string like "13/25" still lands in the catch block. I still need to confirm that this catch marks the date as not valid.

A test should pin down several cases. An expiry in the current month is accepted. The previous month is rejected. Lengths other than five are rejected. A one-character name fails while a two-character name passes. Several invalid fields show all their errors together. A valid form writes the card into the "for myself" slot or the "for someone" slot to match navArgs.bookingForMyself, and changes nothing else in the shared content. The same rename pass is needed in the other booking flow listeners, such as the primary guest details one, where firstNameInput and similar names have the same problem.